The spot type picker lists abstract categories from the old SpotType constants, not the actual share-cycle companies. Filtering should be by operator: the primary list should offer only the companies a user can pick, and the secondary list should cover every company.

Right now SpotTypeRepository hands back List<SpotType>. getPrimaryTypes and getSecondaryTypes just delegate to SpotType.Companion's primary and secondary lists. The rest of the domain layer is moving to newer types: spot search now takes GeoPoint.Word, and walk speed is read through WalkSpeed.Companion.fromPreferences. So the type filter should use SharecycleCompany from common2 too. I'll keep the repository's two method names so callers keep compiling against the same entry points. Primary maps to SharecycleCompany.companion.getSelectableCompanies, and secondary maps to getAllCompanies. Building a company list inside the repository would duplicate data the SharecycleCompany companion already owns.

The return type changes, so every caller that expects SpotType needs a look. That probably means view models and adapters that read SpotType fields, and any code that compares or persists the selected type. Those have to be switched to SharecycleCompany. A test should check that the primary list equals the selectable companies and the secondary list equals all companies.